On the device volume page, a volume the user sets by dragging the slider is not reliably kept for that camera. The volume should stay with the camera it was set on. After someone drags the slider to a new level and leaves, reopening the page for the same camera should show the new percentage. A different camera should still show its own level, not the one just set. The slider also needs to be wide enough for a finger to hit. The voice-prompts row should show its proper title. The page is used per device, so settings leaking between cameras, or being lost, mislead users.

The volume activity test today checks only that opening DevSetVolumeActivity for one device makes the microphone row visible. It also checks that sb_microphone_bar starts at 5 and that volume_tv reads "50%". Nothing covers what happens after the user moves sb_volume. It is not checked whether the new value is sent or cached against the device's serial, or whether a later visit for another serial picks it up. Sibling pages have the same kind of gap. The camera settings status light and the Wi-Fi and battery pages need per-device state too, and their tests are being widened alongside. So I expect the page code and the fake device backend probably need work to store the volume per serial. I still need to look at that code.

I want the test to copy a real drag rather than poke the value directly. It gets the listener from shadowOf(volume).getOnSeekBarChangeListener(), calls onStartTrackingTouch, then setProgress(80), then onStopTrackingTouch. This matters because the page probably acts only when tracking stops. A setProgress alone might never reach the listener path that saves the value. After idling the main looper I finish the activity. I reopen it for the same serial and wait for "80%". Then I open it for a fresh serial and wait for "50%". The serials use System.nanoTime so that state kept by earlier tests cannot collide.

I pull the repeated setup into an open(sn) helper. It builds a DevicesBean passed as the "device" extra and waits for ll_microphone_lay to appear, since that is when the page has loaded. Two more checks go in. The voice-reminder row's textView1s must equal R.string.i28_voice_prompts, so the row has a title. The slider width must be over 100, so a layout that collapses the SeekBar fails loudly and reports its width. That needs assertTrue imported.